The dashboard test that checks a student's subjects has to put a plan in the cart first. Right now it does that by building the app's authenticated API client inline, repeating what the shop tests already do through their own helper. That copy can drift from the shop version. Dashboard and shop tests should fill the cart in one shared way, so the behaviour stays consistent and the setup stays short.

In DashboardTest, the student-subjects test casts `app` to CbseGuideApplication and takes `retrofitWithAuth`. It creates an ApiService from it and blocks on `addToCart(SubscriptionCart("add", intArrayOf(502), "package_bundle"))`. ShopTest has a helper that sends the same request, but it is a member of that abstract class. DashboardTest extends BackendTest, not ShopTest, so it can't reach the helper and copies the call. The cause is only where the helper lives. The helper doesn't use any of ShopTest's state except the application, and the application can come from `ApplicationProvider.getApplicationContext<CbseGuideApplication>()`.

My plan is to move `addToCart(vararg planIds: Int)` out of ShopTest into a top-level function in the same file. Both test families can then import it. I could make DashboardTest extend ShopTest instead, but that would pull in its `signIn()`, seeded `user` and other shop setup the dashboard doesn't need. The helper acts on whichever user is currently signed in, so its doc comment should say so. Callers inside ShopTest resolve to the top-level function with the same call shape, though I still need to check the other shop tests compile. In DashboardTest, the imports for CbseGuideApplication, ApiService and SubscriptionCart become unused and should go, and `com.telnerio.ui.shop.addToCart` gets imported. The test should still show Mathematics and the other rows once plan 502 is in the cart.